The shared subscriber helper that presenters pass to `subscribe(...)` is called `requestRootFocus()`. The name implies a UI focus request, but the method only builds the request observer. It should get a name that says what it returns, so readers of every presenter and activity that use it aren't misled.

In BasePresenter, `requestRootFocus()` returns a generic `SingleObserver<T>`. Its doc comment says success is handled by the chain's `doOnSuccess` and failures go to `handleNetError`. Nothing about focus is involved. This presenter uses it twice. The getCommunities chain subscribes with it after `onCommunitiesLoaded`, and the getInfoPfList chain subscribes with it after `onCommonsLoaded`. Many other presenters use the same pattern, and InsuranceOrderActivity calls it through `presenter.`. I'll rename it to `createObserver()` because that states what the method does. Adding an alias or deprecating the old name would leave two names for one thing in an internal API, so I won't do that.

This is a pure rename. The observer's behaviour and the generic signature stay the same. Every call site has to be updated together, including ones outside presenters, and I still need to check for any remaining references in files I haven't opened. There is no new logic to test. The checks that matter are that the build compiles and that the existing success and error paths behave as before.